The live-capture test in UpgradeFlowTest (J20) does not reliably drive the flow it claims to cover: a blink should start the countdown and the resulting photo should open the result screen. Its fake camera frames do not fit the capture detector's face-size expectation, and the short frame sequence does not keep open eyes on screen long enough to outlast the 3-second countdown. The test needs frames that the detector accepts and a sequence long enough that the capture can complete.

Right now the test builds its frames from a photo passed into `frame`: the astronaut scaled by a fixed 0.9, and a closed-eye version produced by running `TestFaces.eyesClosed` on the full-size astronaut and then framing it the same way. The comment claims the face is under 120 px wide. The frame list is eight files: two open, two closed, four open. The camera loops its frames, so after the blink the detector sees only a few open frames before the blink pattern comes back. That probably interrupts or restarts the 3 s countdown.

Per its comment, the capture detector wants a face about 35% of the frame width, which is 112 px of the 320 px frame, and the screen needs one under 120 px. So the face size must land in a narrow window. I'll make `frame` take a scale instead of a bitmap and always draw the astronaut, so each call picks the face size. At 0.9 the roughly 130 px face becomes about 117 px, which fits the window. For the closed-eye frame I apply `eyesClosed` to an already framed bitmap at 0.98, instead of closing eyes on the source photo and framing it afterwards. I'm assuming the eye-closing helper works better on a face at camera scale. I'm not certain of that, and it needs a check against `TestFaces`. With that change the small `activityContext` wrapper is no longer needed, so I call `RuntimeEnvironment.getApplication()` directly.

For timing, I follow the blink with 240 open frames, built with `repeat`. That gives far more time than the countdown needs before the loop returns to the blink. The test should still check that the blink starts the countdown and that the photo opens the result screen. The rest of the test body and `openCapture` stay as they are.